On this exercise screen, the three hint buttons reveal the wrong words. Each row's hint currently depends on how many hints the learner has already pressed. If a learner asks for row three's hint first, they see row one's answer, and after a few presses the text is out of step with the rows. Each hint should always show the answer for its own row. Separately, playing the row audio clips over and over never frees the earlier players, and nothing is cleaned up when the screen closes. That wastes resources and can leave audio playing or failing. Players should be released properly.

Right now each of the three hint click handlers, for lt1, lt2 and lt3, sets its label to text[counthint] and then increments counthint. So the word shown depends on press order, not on the row. Pressing row two's hint first shows text[0]. Pressing any hint more than once keeps advancing the index, which will probably run past the end of text at some point. The fix is to give each handler a fixed index: text[0] for row one, text[1] for row two, text[2] for row three. This matches playsong1 and playsong2, which already use sound[1] and sound[2] per row. I'll keep the counthint++ calls because other code may read counthint, probably for scoring, and that still needs a check. I'll update the stale comment on the row-one handler so it matches.

For audio, playsong, playsong1 and playsong2 each assign a fresh MediaPlayer.create(...) to the mediaplayer field without releasing whatever was there. Every tap leaks a player, and an earlier clip can keep playing alongside the new one. I'll add a small helper that releases mediaplayer when it is non-null and sets the field to null. Each playsong variant calls it before creating a new player, and a new onDestroy override calls it before super.onDestroy(). A shared helper is better than inlining the null check in four places. Reusing a single player with reset/setDataSource would also work, but create() is already the pattern here and release-then-create is the smaller change.

One edge case is that MediaPlayer.create can return null if the file is missing. That would still crash on setVolume, and this change doesn't address it. The null guard in the helper does cover onDestroy running before any clip was played. Tests should check that each hint shows its own row's answer whatever the press order, and that repeated play taps and leaving the screen don't leave old players alive.